Several screens still open to nothing. Changing a server's icon, searching subtitles, editing a media server's home page or a custom home page (and any one row or hero on them), opening a widget's detail, browsing the Stremio add-on directory and opening one add-on's detail all push a route, but the main content area then draws a blank page. Each of these routes should show its own screen. Back, and saving where the screen has a save action, should return to the previous page without ever emptying the navigation stack. Until then these features are unreachable even though their entry points exist.

MainContent picks what to draw with a when over the top route of backStack. Detail, Player, Search, settings sections and others have branches, but EditServerIcon, SubtitleSearch, EmbyServerLibrarySettings, CustomHomePageSettings, HomeComponentEdit, WidgetDetail, StremioAddonCatalog and StremioAddonDetail have none. They fall through to else -> Unit, so the route is pushed and the page stays empty. The route classes already exist in the navigation package. Only their imports and their branches are missing here. The screens they call are being written in other files and I still need to check that their signatures match what I pass.

I will add one branch per route, in the same style as the existing ones. Every onBack uses the guard already used elsewhere: remove the last entry only while backStack.size > 1, so the root entry is never popped. For EditServerIcon, onSaved does the same thing as onBack, because saving simply leaves the editor. I don't want a separate refresh route. The server list should probably pick up the new icon from its own data.

The home page editors need the most thought. EmbyServerLibrarySettings and CustomHomePageSettings both open the same HomeComponentEdit route. The component editor has to know which kind of page it belongs to. So each settings screen's onEditComponent pushes HomeComponentEdit with a scopeId, the rowId, an isEmbyServer flag and the isHero flag. The server page passes its serverId and true. The custom page passes its pageId and false. The alternative was two component routes, but the route class already carries the flag, so one route is enough. The editor screen is meant to reach the same view model instance as the page that opened it, so edits stay in step with that page. I should confirm the view model key really matches on both sides. SubtitleSearch forwards mediaItemId, imdbId and tmdbId, and WidgetDetail forwards sourceId. Neither needs anything beyond onBack.

The two Stremio branches are less clean. PluginDirectoryScreen on StremioAddonCatalogScreen takes its arguments in an unusual form: a ClickAction for back, a null, a wrapped currentComposer and a 0. I will call it that way so the call matches its declared signature, though why it is shaped like this is unclear. StremioAddonDetailPage.Screen gets recordId and onBack. I have no route yet for where a catalog row should lead, so onCatalogClick stays null. That means catalog rows on the detail page do nothing. It is a gap I should note next to the call and come back to, not something to hide.

Edge cases are few. A route reached as the only stack entry must not pop itself away, and the size guard covers that. Nullable route fields, such as the subtitle identifiers, go through to the screen unchanged, and the screen handles them being absent. The else -> Unit fallback stays for any route still without a branch.

A test should push each of the eight routes and check that something other than an empty page is drawn. It should check that back removes exactly one entry, and that at stack size 1 back leaves the stack as it is. For the editors, opening a row from the server page should push HomeComponentEdit with isEmbyServer true and the serverId. Opening one from a custom page should push false and the pageId, and the hero flag should come through as passed. Saving a server icon should pop exactly one entry, just as back does.